In the language picker list, more than one language can appear selected at once. After a tap, the previously chosen row sometimes keeps its highlight and checkmark. Exactly one language should show as selected after any tap, so users can see which language is active.

Right now setSelectLanguage only clears the row stored in curPos, and curPos is assigned inside convert whenever a bound item has isSelect set. So curPos is whatever selected row was bound most recently, or the pos last passed to setSelectLanguage. It is -1 or stale if that row has not been bound yet, or if the data was replaced after binding. In those cases the real previously selected bean keeps isSelect true, and two rows show the checkmark. This also happens if the data arrives with more than one item marked.

Trying to keep curPos accurate would depend on binding order, which is fragile. I would rather clear isSelect on every bean in getData() before marking pos. The list is short, so a full pass costs nothing, and the result no longer depends on what has been bound. curPos is still set to pos, and the comment in convert should stop promising that setSelectLanguage relies on it. A test should select a row before any binding, and also start from data with several items flagged, then check that only the item at pos has isSelect set.